Across the app, string and utility checks are made through helpers with unclear one-letter names such as `StringUtils.f`, `b0.f`, `b0.c`, `LogUtils.j` and `ToastUtils.w`. Readers cannot tell what is being checked or shown without looking each one up. Every call site should use the library's descriptive method names, and the blank-string checks should behave exactly as they do now.

In `DeviceTypeAdapter`, `StringUtils.f` decides four things. `findPositionByInitial` uses it to skip devices whose `machineTypeName` is blank. The item view uses it to hide the first-character header and show "-". The previous-device check uses it to decide whether to show the initial. The protocol column uses it to fall back to "-". The name `f` says nothing, and the same pattern appears in many other classes, sometimes through an imported `b0`. The library's named equivalent for this check is `StringUtils.isSpace`. It is true for null, empty or whitespace-only text, and I believe that is what `f` does today. I still need to confirm this before swapping, because a difference on whitespace-only names would change which rows get a header. It would also change whether `charAt(0)` returns a space as the initial.

I am doing a straight rename at every call site and not adding a local helper. A local wrapper would just be another name to learn. The other unclear calls get the same treatment: `b0.c` becomes `getString`, `LogUtils.j` becomes `e` and `ToastUtils.w` becomes `showShort`. I assume these map one-to-one, and that needs a check against the library. A test should pin that null, "" and "   " all produce "-" for protocol and name, and that `findPositionByInitial` skips those entries.